The marker renderer keeps its per-drawable icon cache in an unclear sparse-array type from `t.U_2`, accessed through one-letter methods `c` and `e`. Nobody can tell what the cache does or trust how it behaves. It should use the standard AndroidX sparse array with ordinary get/put calls. Icon caching and the soft-reference fallback must behave exactly as they do now.

At present `iconCache` in `MapMarkerRenderer` is a `U_2<SoftReference<BitmapDescriptor>>(0)`. `addPoiMarker` looks up an entry with `iconCache.c(drawableResourceId)` and stores one with `iconCache.e(drawableResourceId, SoftReference(icon))`. The surrounding code and comments make the intent plain: a map keyed by drawable resource id, where a hit can still give null once the soft reference is cleared, and the icon is then rebuilt. `SparseArrayCompat` from androidx.collection covers this exactly. It has an int-keyed `get` that returns null when the key is missing, a `put`, and an initial-capacity constructor, so `(0)` carries over unchanged. I prefer it to a plain `HashMap<Int, …>` because it avoids boxing keys and most likely matches what the unclear type was already doing. The `SoftReference` wrapper and the `?.get() ?: run { … }` fallback stay as they are.

I should confirm that androidx.collection is a declared dependency of this module, and check whether other code still imports `t.U_2` before anything about that type changes. A test should cover three cases. A second call for the same resource id must reuse the cached descriptor. A missing key must build a new icon. A cleared reference must rebuild the icon and store it again.